After saving an edited boundary, the app wipes the whole task and rebuilds the home screen from scratch. Returning from an edit should simply bring the user back to the home screen, without tearing down and recreating everything.

Right now goToMainView, when isEdit is true, finishes SaveBoundaryActivity and starts HomeActivity with NEW_TASK|CLEAR_TASK. That throws away the whole task so that a fresh HomeActivity gets created and draws the edited field. It is a heavy-handed way to force a redraw. I want the edit path to finish and start HomeActivity plainly. I am leaving the new-GFF branch, which uses CLEAR_TOP|SINGLE_TOP, alone. The comment in goToMainView has to change too, because it still says a cleared task makes Home start anew.

HomeActivity is singleTask, so a plain start probably brings the existing instance forward instead of making a new one. I still need to check that Home really shows the edited field in that case, for example through its resume or new-intent handling. In EditBoundaryJobTest I drop the CLEAR_TASK flag assertion and its now-unused Intent import. I keep the checks that HomeActivity is the next activity started and that PutSyncWorker syncs the edited field.